Cancelling a Job that has a ProcessCallback makes done() throw an unhandled CancellationException out of the FutureTask completion path. Cancelling should end the job quietly: the callback should simply not be notified, as already happens when execution fails or the wait is interrupted.

Job extends FutureTask and overrides done() to call get() and pass the result to callback.onResult when a callback is set. The catch covers only InterruptedException and ExecutionException, and the comment above it even admits that a cancel leaves get() throwing CancellationException unchecked. Since done() also runs after cancel(), any cancelled job with a callback lets that runtime exception escape from done(), into whichever thread called cancel. The intent stated in the comment is that onResult fires only on normal completion, so cancellation should be swallowed the same way as the other two.

The smallest fix is to add CancellationException to the existing multi-catch and just return, rather than checking isCancelled() before get(). The catch handles the check-then-get race too and keeps every non-success path in one branch. I also need to reword the comment so it no longer says the case is unhandled. A test should create a Job with a callback, cancel it before or while it runs, and assert that no exception escapes and onResult is never called. A second test should confirm that normal completion still delivers the result.